Red facelets are misread during face recognition. Face images come from imread in BGR order, but processing treats them as RGB. Red pixels whose hues fall on both sides of zero also average to a middle hue instead of red. Red stickers should get a red hue so cube states are recognised correctly.

Face.process converts rgb with COLOR_RGB2GRAY and COLOR_RGB2HSV_FULL, but the Mat is filled by imread, which gives BGR. Red and blue are swapped, so the hues are wrong from the start. There is a second problem. hueFaceletCenter is a plain mean over each facelet's centre through getFaceletCenter, and hue is circular on 0..255. A red facelet whose pixels sit just above 0 and just below 256 averages to about 128, which is the opposite colour. I switch both conversions to BGR and fix the comments. For the hue, I map each pixel to an angle and take x and y with polarToCart. I average those per facelet with the existing getFaceletCenter, then convert back with cartToPolar and scale to 8-bit. Hand-coded wraparound at the boundary would be more fragile than taking the mean direction.

An angle close to 2π converts to about 255, so a test should accept hues near either end. The test I plan builds a 30×30 BGR face. Its columns alternate between (40,0,255) and (0,40,255), which gives hues just above and just below zero. It runs process and asserts that the centre hue is within 3 of 0 modulo 256. Callers that fill Face.rgb probably need checking to confirm they pass BGR.